The popup's listeners (key activation, idle mouse motion, editor mouse handling) are tied to ComboPopupController rather than to the popup they serve. They should work against AbstractComboPopup directly, so that any popup built on that base can use them without going through a separate controller type.

Right now ActivationKeyListener, IdleMouseMotionListener and EditorMouseHandler each keep a final editor field typed as ComboPopupController. They are built through a private constructor plus a package constructor that takes a PopupAccessMarker. EditorMouseHandler reaches the combo box through the static ComboPopupController.getComboBox. Because of that coupling, the listeners only work through the controller, not through the popup abstraction itself. I retype the field and both constructors in each listener to AbstractComboPopup and keep the marker constructor pattern unchanged. I also give AbstractComboPopup a package-level static getComboBox that returns the popup's comboBox field, which replaces the controller's accessor in EditorMouseHandler.

Every call site that constructs these listeners still needs a look, and so does whatever else uses ComboPopupController.getComboBox, since those callers must now pass an AbstractComboPopup. The disabled-combo check and the focus routing in EditorMouseHandler, with the editor component for editable boxes and the combo box otherwise, must behave as before. A test should pin down that a click on a disabled combo does nothing, and that focus lands on the editor component when the combo is editable.